The write-note sheet cannot be used as a search-bar binding. Its fragment is typed on the search-bar binding and reads the note field and send button through it. The layout's binding is a plain data binding, so the sheet does not fit the fragment. The sheet should work with that fragment.

Today `SheetWriteNoteBinding` extends `ViewDataBinding` directly and calls `super(bindingComponent, root, 0)`. It keeps its own `textView`, `editText`, `icon`, `separator` and `titleView` fields. `WriteNoteSheetFragment` is declared over `SearchBarBinding` and reads `etNote` and `btnSendNote`, which that base provides. So a `SheetWriteNoteBinding` is not a `SearchBarBinding`, and the two do not line up. I could retype the fragment to the concrete binding. But the fragment and the base's `inflate` for `sheet_fragment_write_note` are both written against `SearchBarBinding`, so I make the sheet binding extend it and hand its views to the base constructor.

The part I have to check is argument order. I pass textView, editText, icon, separator and titleView positionally. `getEtNote` returns the base's `inputView` and `getBtnSendNote` returns its `titleView`, so the base constructor must map the edit text and the send button to those slots. I still need to confirm that against its signature. The subclass keeps assigning its own fields, so existing readers of them are unaffected.

In the fragment, the early `return@setClickAction` probably needs an explicit `Unit` value to satisfy the lambda's type. A test should inflate the sheet and check three things: the result is a `SearchBarBinding`, `getEtNote` is the edit text, and `getBtnSendNote` is the send button. It should also pin that clicking with unchanged text leaves the sheet open and does not call `onNoteSaved`.